The video screens (the multi-path P2P players, the camera page and the single-screen inspection page) register, remove and dispatch UI events by bare integers such as 15411, 14018 or 13062, with at most a Chinese comment saying what each one means. Nobody can tell from a `case 13064:` which event it is, a typo silently subscribes to the wrong event, and finding every user of one event means grepping for a number. I want every event these screens use referred to by a readable shared name, with no change in which events they receive or when.

Right now this multi-path player activity subscribes to 15411 once during initialization and drops it only in onDestroy, so a close request still finishes the page while it is stopped. In onStart it adds seven more listeners (14018, 14019, 13062, 13063, 13064, 13021, 13022) and onStop removes the same seven before stopping any recording in progress. handleUIEvent then switches on msg.what using those same literals. The meaning lives only in trailing comments like 录像记录列表 or 关闭当前页面, and several registrations have no comment at all.

The problem is not a behavioural bug but the fact that the same integer has to be typed correctly in three places per event (add, remove, case) and in every other activity that shares it. The camera page and the single-screen inspection page use 15408, 15409, 15410, 15411, 15500, 14000, 14001, 14004, 13058 and 13059, and the older multipath activity repeats 13062 to 13064. A mismatch between an add and a remove would leak a listener or miss events, and nothing points it out.

I want one holder of named int constants in the common package, im.whale.isd.common.EventConst, and every call site referring to EventConst.EVENT_… names. Each name has to keep exactly the old value: 15411 as EVENT_BACK_TO_THE_BACKGROUND, 14018 and 14019 as EVENT_GET_CAMERA_HISTORY_LIST_OK and _FAIL, 13062 and 13063 as EVENT_SAVE_VIDEO_CAPTURE_OK and _FAIL, 13064 as EVENT_P2P_VIDEO_ICON_STATUS, 13021 and 13022 as EVENT_GET_VIDEO_SHOP_OK and _FAIL, and the same for the transfer, screenshot, config and device-info events in the other activities. I prefer plain static final ints over an enum or an IntDef-only approach because addUIEventListener, removeUIEventListener, XApp.removeEvent and sendEventDelayed already take ints and Message.what is an int; wrapping them would touch the event controller and every sender for no gain.

The constants must be compile-time constants (public static final int with literal initializers), otherwise the case labels in handleUIEvent will not compile. I also have to keep the lifecycle shape exactly as it is: 15411 still goes in at init and out in onDestroy, the other seven still pair onStart with onStop, and the onStop recording stop stays after the removals. The name for 15411 reads as "back to the background" while this page treats it as a close request; I keep the handler behaviour (stop recording, finish) and only change how the number is spelled, but the naming is worth a second look later. Any comment that still cites a raw number, such as the one mentioning 15500, may need updating so it does not drift from the code.

Beyond this file, the camera activity, the single-screen inspection activity and P2PVideoMultipathActivity get the same treatment, and since the IDs are shared, the code that posts these events (the managers that send 13062, 14018 and the rest) probably should switch to the constants too, or the benefit is half lost; that still needs a look across the project. Adding the EventConst import in each file is the only other edit.

For testing, the key thing to pin down is that each constant equals the integer it replaces, since a wrong value would compile fine and quietly break delivery. A small unit test asserting the values, plus a manual pass that capture success/failure toasts, the video-icon toggle, history loading, shop loading and the close request still reach this activity, and that listeners are gone after onStop, should be enough.